The chapter screen activities name their local variables inconsistently and misleadingly. The scripture text array is called "tracks", and the adapter and list view get names like displayTracks, SwipeArrayAdapter or screenlist. The names should describe what the variables hold and be the same across screens, so the near-identical activities are easier to read and maintain.

In this activity's onCreate, the chapter text sits in a one-element String array named tracks. Its single string starts straight away with verse 1, with no heading line. It is wrapped in an ArrayAdapter named displayTracks using simple_list_item_1 and set on the ListView found by bckysListView. Nothing here is a track; the names seem to come from unrelated code and hide what the array holds. Sibling screens use other names again, such as SwipeArrayAdapter and screenlist in Main730Activity.

I'll rename tracks to verses and displayTracks to adapter, and keep listView. That matches what I'm doing in the sibling activities, so they read the same. I won't split the string into one element per verse, even though a comment notes this would give one row per verse. That would change what the screen shows, and this is only a rename. The variables are all local, so no other code refers to them. Behaviour should not change: the same single row, the same layout, and the same ad setup order.